The workspace pager interface only lets callers switch paging and gesture paging on or off. Nothing can ask whether either is currently enabled. The pager should expose both as readable and writable Kotlin properties, `isPagingEnabled` and `isPagingGestureEnabled`, so state can be checked.

`WorkspaceController` keeps an optional `pager` that is attached through a subscription. `enablePaging` and `disablePaging` forward to `setPagingEnabled(true/false)` through a safe call, so they do nothing while no pager is attached. Because `IWorkspaceViewPager` declares only setter functions, nothing can read the current state back. I am turning both toggles into `var` properties rather than adding separate getter functions. Kotlin callers then use ordinary property syntax, and each flag is one member instead of a set/get pair. The controller's calls become plain assignments with the same null-safe behaviour. Every class that implements the pager has to change to expose the two properties, and those classes still need a look.

While I'm in this code I'm also changing the returned anonymous `Subscription` to call a constructor. `Subscription` is probably a class rather than an interface now, and I need to confirm that its `unsubscribe` stays overridable. Tests should pin down three things. Enabling and disabling set `isPagingEnabled` on the attached pager. Both calls are no-ops once the subscription clears the pager. `isPagingGestureEnabled` is untouched by either call.